Tapping the like icon on a row in the Following tab gets recorded as a favourite (collect) instead of a like, and tapping it again takes back the wrong thing too. Likes from the wall or Following rows should be recorded as likes, and removed as likes, with favourites kept separate. The backend's like and favourite counts should match what the user actually did.

Today WallApiImpl sends favor_type 0 from likeVideo and 1 from unlikeVideo, and both go through VideoApi.likeVideo, which is the /like endpoint. favorVideo and unfavorVideo go through VideoApi.unlikeVideo (/unlike) with favor_type 0 and 1. The existing comment reads favor_type as "0 means do, 1 means undo". That reading is wrong. As VideoRepositoryImpl uses it, favor_type picks the kind of record: 1 is the like and 0 is the favourite. The endpoint decides whether the record is added or taken back. So a like from a Following row books a favourite, and "unlike" books a like instead of removing one. The fix is to swap the values. likeVideo and favorVideo send 1. unlikeVideo and unfavorVideo send 0. The endpoints stay where they are.

Rerouting the methods to different endpoints would be a larger change. I'd rather follow the convention VideoRepositoryImpl already uses than invent a separate one for this class. The comments need rewriting so they describe the endpoint plus type pairing, not an on/off flag. Callers of likeVideo and favorVideo probably pair them to act as a toggle. That is worth a look, because the method names alone don't say that /unlike with type 1 removes the like. A Robolectric test in ClubWallTest should open the follow tab as Leo and tap the like on Mia's "Sunset at the pier". It should then check that a like row for 1002/2004 appears and no favourite row does, and that a second tap removes the like.